Paging to the next or previous day in the date/time picker can skip a date or land on the same date again when the span crosses a daylight-saving change, because 24 hours is not always one calendar day. Navigation should always move exactly one calendar day.

Right now getNextDate and getPreviousDate copy targetDate into a Calendar and shift it by plus or minus 24 hours in HOUR_OF_DAY. Callers read only year, month and day from the result, which works on ordinary days. On a DST transition day, though, the local day has 23 or 25 hours. Near a day boundary, adding 24 hours can land two dates ahead, or still on the same date. That breaks the pager's neighbours and getNextDateString, which formats getNextDate.

The fix is to shift by DAY_OF_MONTH instead, so Calendar does calendar-day arithmetic and rolls across month and year ends correctly. I'll update the doc comment to say "one calendar day" rather than 24 hours. A test should fix the default time zone to one with DST and check that, for a targetDate near midnight on the transition days, the next and previous dates are exactly one date away. It should also cover month and year boundaries.